The news share screen is broken. It opens with the layout of the "my order" screen instead of its own. Its view bindings also point at ids that have nothing to do with it: loading-view ids from the common base library, and ids belonging to other screens such as `tv_yati_three`, `item_zishen`, `rc_vip` and `rtv_tj`. On top of that, the class still sits in the old `com.renvenia.bdyitiku` package, while its resources come from `com.renvenia.yitiku.R`.

The screen should live in the current `com.renvenia.yitiku` package. It should inflate its own share layout and bind each field to the matching view, so that sharing a news item shows the right title, time, type, content and QR image.

Right now NewsShareActivity declares the package `com.renvenia.bdyitiku.module.news` and imports its bean, component, contract, presenter, permission and util classes from that same old prefix. `R` already comes from `com.renvenia.yitiku`, so the class straddles two package names. NewsDetailsActivity and KeFuActivity have the same split, with `jjyitiku` and `bdyitiku` prefixes. Everything needs to end up under one `com.renvenia.yitiku` tree.

The runtime problem is in the view wiring. `getLayoutId()` returns `R.layout.activity_myorder_layout`. The seven `@BindView` fields each target an id that doesn't match the field. `news_tv_time1` is bound to `com.common.base.R.id.load_more_loading_view`. `web_news1` is bound to `R.id.tv_yati_three`, and `scroll` to `R.id.rtv_tj`. ButterKnife would either fail to find these in the inflated layout or attach the fields to the wrong widgets. The field names already say what each view is meant to be, so I'll bind each field to the id of the same name (`news_tv_time1`, `news_tv_title1`, `news_tv_type`, `web_news1`, `iv_ewm`, `rl_img`, `scroll`) and return `R.layout.activity_news_share`.

I could patch only the ids and leave the package alone, but then the class would keep importing from a prefix the project is moving away from. The sibling classes are being moved to `com.renvenia.yitiku` too, so it makes sense to do this screen the same way.

Some things have to change alongside this. The layout `activity_news_share` needs to exist and declare all seven ids with compatible view types: three TextViews, a WebView, an ImageView, a RelativeLayout and a ScrollView. I'm not sure it does yet, so I need to check. NewsDetailsActivity shares several of the same ids (`news_tv_time1`, `web_news1`, `iv_ewm`, `rl_img`, `scroll`) and should get the matching correction to its own layout. The manifest entries and any callers that start NewsShareActivity by fully qualified name probably need the new package as well.

For tests, I'd start the activity with an "id" extra and check that binding doesn't throw. I'd also check that each bound field is the expected view from the share layout, and that `getLayoutId()` returns the share layout.